The playlist manager no longer compiles against the current Playlist API. The expander's album artwork field, its expand and getPlaylist calls, and the loader's createPlaylist call have new names. Until it is updated, expanded and loaded playlists cannot be built.

The expansion branch copies album-level metadata from the source playlist onto the expander: artist, artwork, album and genre. It then builds the expanded playlist with expand(...).getPlaylist(). The fresh-load branch calls loader.createPlaylist(this) once the file age check passes. The Playlist classes now expose the image field as imageUrl, a builder-style addTracks(...) followed by build(), and readPlaylist on the loader. The sibling PlaylistManager classes are being moved to the same names, so this is a straight rename with no change in behaviour.

The age condition stays the same, and so do the copying of artist, album and genre and the FRESH status with the AudioService.onPlaylistLoaded call. Cancellation and broadcast calls elsewhere in this file probably still need a look for the older state or broadcaster names the siblings are losing. A test should confirm that an expanded playlist keeps artist, image, album and genre. It should also confirm that a load within maxAgeMillis yields FRESH, and that one beyond it, or with a future timestamp, yields STALE.